The media download screen misbehaves in several ways. A file on disk that is longer than expected is queued for download, even though resuming by appending can never fix it, so it is probably queued again and again. If the connection drops mid-file, the timeout message should appear and the download should end. Instead the background work hangs. The not-enough-storage message keeps the megabyte figure from its first display. One fallback path shows the wrong dialog. Only files that are actually short should be fetched, and a dropped connection should end cleanly with the timeout message.

Today each file's remaining count is its expected length minus its length on disk, and anything not equal to zero goes into array_remaind. This happens in two places: the first scan, and the re-check after the task ends. A file that is too long gives a negative remainder and is queued. Appending to it only makes it longer, so the re-check finds it wrong again. I will change both places to queue only positive remainders, and update the class comment and the inline comment to match. The stored mRemains still holds the negative value. The test expects it to stay -10 while that index drops out of the queue. The space check probably works from these remainders as well, so it still needs a look to confirm that a negative entry does not throw its total off.

The SocketException handler is the serious problem. Right now it calls Looper.prepare on the worker thread and calls dismissDialog and showDialog from there. It then calls cancel(true) and enters Looper.loop(). That loop never returns, so doInBackground never finishes and the task status never reaches FINISHED. On top of that, dialogs are being touched off the UI thread. I could try to make the looper quit, but the clean fix is to drop the looper entirely. I will keep onDownLoadCancle where it is, post the dismiss and timeout dialogs to the UI thread with runOnUiThread, and let cancel(true) run and the method return normally. Once the Looper import is no longer used, I will remove it.

In the same task, the FileOutputStream in append mode is opened before the code checks whether HttpClient returned a stream. With a null input, that opens the file and probably creates an empty one, and it may leave a stream open with nothing written. The existing comment already says that with no stream the file is neither written nor marked. So I will open the output only inside the input != null branch, which makes the code do what the comment says.

onCreateDialog results are cached per id. The DIALOG_SDCARD_USE text formats i_useMB when the dialog is first built, so a later shortfall shows the old number. The simplest fix is to call removeDialog(DIALOG_SDCARD_USE) right before showDialog, after i_useMB has been recomputed. That forces a rebuild each time and leaves the other dialogs cached as before. I will reword the onCreateDialog comment to say this.

There is also an else branch that shows DIALOG_DOWNLOAD as the fallback when the outer condition fails. It probably should send the user to the storage check instead, so it will show DIALOG_SDCARD_CHECK. I still need to confirm what that outer condition tests.

For tests, the existing remaining-bytes test should now expect the over-length index to be missing from array_remaind while mRemains is unchanged. A new test should start a local server that sends a header announcing a full-size file, writes a partial body, and then resets the connection. The test points the download URL at that server, confirms the download, and idles the main looper until the task finishes. It should assert that the task status is FINISHED and that the latest alert shows the timeout message. Together those two checks cover both the hang and the wrong-thread dialogs.